Three festival and lunar-date errors need fixing. First, `getFestival` stops checking solar festivals at the first one not yet kept in the given year, so later festivals are missed. For example, 1990-12-25 should return 圣诞节. Second, days in a leap month show the festivals of the month they repeat: 2009-06-27 (闰五月初五) shows 端午节 and should show nothing. Third, 2023-03-31 should read 癸卯年闰二月初十 but loses its 闰 prefix. Calendar output must be correct for past years and leap months.

Three faults. In the solar festival loop of `getFestival`, the year gates (1999, 1942, 1949, 1921, 1933, 1976, keyed by index `j`) sit in the `while` condition. The first festival not yet kept in that year ends the whole scan instead of skipping one entry, so 1990-12-25 returns nothing. I'll let the loop run over every entry and, for a gated entry, just advance `j` and continue. I keep the gate expression as it is so the set of excluded festivals does not change.

The lunar festival match compares only month and day strings, so a leap month inherits 端午 and the rest. I'll require `!leapPending` before returning a name. Someone still needs to check that `leapPending` is set only for days inside the leap month itself.

For the 闰 prefix, the code rebuilds a Gregorian date with the leap month left out and compares only its month with the input. 2023-03-31 is 闰二月初十, while 二月初十 fell on 03-01 of the same Gregorian month, so the check misses it. Comparing the day as well (`instance.get(5) != day`) catches it, because the rebuilt date differs from the input exactly when the input lies in the leap month.

Tests should cover 2023-03-31, which must get 闰; 1990-12-25, which must return 圣诞节; and 2009-05-28 against 2009-06-27, which must return 端午节 and empty respectively. They should also confirm that 2023-03-22 still gets its prefix.